Picking a new theme colour in settings does not recolour the app's Material components. The status bar changes, but buttons, highlights and containers stay in the default scheme's primary until the app restarts, and sometimes they never match. The colour scheme should follow the chosen primary colour as soon as it changes, in light and dark mode, so the whole UI reflects the user's choice right away.

XhyTheme already collects ThemeManager.primaryColor as state, so an update recomposes the theme. That value only drives the status bar, though. The colour scheme handed to MaterialTheme is the fixed DarkColorScheme or LightColorScheme, so MaterialTheme.colorScheme.primary never reflects the picked colour. The fix is to copy the selected base scheme with primary set to the collected colour, plus a matching primaryContainer: the same colour at 0.3 alpha in dark mode and 0.1 in light mode. Because the collected state already triggers recomposition, no new plumbing is needed. Rebuilding the whole scheme from a seed would be a bigger change than the request calls for.

The test should check a colour set after start, not only the one restored at launch. It waits for idle so XhyApp has applied the saved colour, then replaces the content with a bare XhyTheme that records MaterialTheme.colorScheme.primary. It then calls updatePrimaryColor with one of SettingsManager.THEME_COLORS, waits again, and asserts the recorded primary equals the parsed colour.